The comments in HeartRateMonitor still say it waits for setTimeBase before it tracks event timing. The hook that sets the start time is setStartTime, so a reader who follows the comments looks for the wrong method. The comments should name the right one.

The constructor sets lastEventTime to Long.MAX_VALUE. A comment there says this waits for setTimeBase. In the data handling, another comment says Long.MAX_VALUE means setTimeBase has not run yet, so eventTimeDelay stays at MAX_VALUE and the record is marked complete. When the start time arrives through setStartTime, probably an override from BaseDevice, these comments point at a name that probably no longer exists there. I still need to search the project to confirm that nothing else is called setTimeBase. Similar comment fixes in MotionRecorder2, such as onData to onDataReceived and onReset to reset, suggest this is a wider cleanup of stale names.

I only change the two comments. The logic stays as it is: lastEventTime starts at Long.MAX_VALUE, and the check against Long.MAX_VALUE still decides whether TimeUtil.elapsed runs. Nothing changes in behaviour, so no new test is needed. A build and the existing device tests should be enough.